Several dialogs and the main activity cast the result of findViewById to TextView, ImageView, LinearLayout or ListView before calling methods such as setVisibility, setEnabled or setOnClickListener, which every View already has. The IDE flags these casts as redundant. We want that warning noise gone, with behaviour unchanged.

In SetSnoozeTimeDialog the description view is fetched twice. The first call casts it to TextView because it needs setText. The second call also casts it, but only to call setVisibility, which is declared on View. That second cast does nothing except draw a lint warning. The same pattern appears in RangedIntegerSelectionDialog, SelectTimeIntervalDialog, MultiEditTextDialog and ShowMessageDialog, and in MainActivity for setOnTouchListener, setOnClickListener and setEnabled.

The fix is to drop the cast wherever only View methods are used. Casts stay where they are needed: setText, setImageResource, setImageDrawable, setAdapter and setOnScrollListener. I'm not merging the repeated lookups into one local variable, because that is a bigger edit than the warning calls for. In MainActivity the LinearLayout import becomes unused once its cast goes, so it has to be removed. The runtime result stays the same, since the same view objects get the same calls. A test isn't really meaningful here beyond confirming that the dialogs still hide the description or icon when the input is null or 0.